In `userCardLoader`, the local variable holding the card-style HTML template is named `model`, the same as the JSON key it is read from. That makes it look like a data model rather than markup, which is confusing for anyone reading the parsing code. It should get a name that says it is a template, with no change in behaviour.

Right now `userCardLoader` fetches `/berserker-app/cardStyle` and reads the `model` string under `styleKey`, falling back to an empty string. It stores that in a local also called `model`. The local is then used as HTML: `findImageByClass` looks up `card-img-bg` and `card-img-user` in it, and a regex scans it for the custom info/text divs. The code's own comment already calls it "the template". Having the name match the JSON field blurs the line between the wire format and what the value is. I'll rename the local to `template` and update its three uses: two `findImageByClass` calls and the `findAll` call. The JSON key stays the string literal "model", because that is what the API returns.

This is purely a rename. The empty-string fallback, the regex and the `TextTransform(14)` mapping stay exactly as they are. Because `template` is a local val, it doesn't collide with anything outside the lambda. I should still check whether any nearby code uses the same name in a way that would confuse readers. No new tests are needed, but existing loader tests should still pass unchanged.